In the AI product list, the shimmer colour on a colour swatch's mask does not reliably stick. After the swatch's state changes, the tint can apparently go missing. A recycled row without a mask can apparently keep an earlier shimmer tint. The mask should always show the current item's shimmer colour, or no tint at all.

Today the adapter's branch without a mask puts a BitmapDrawable on `colorItemMask` and calls `clearColorFilter()`. The shimmer branch calls `setImageBitmap` and then `setColorFilter(shimmerColorValue)` with a plain int. `colorItemMask` is probably a `TintableImageView`, and that class re-applies its own tint in `drawableStateChanged`. So a plain colour filter set from outside is probably overwritten on the next state change. A bare `clearColorFilter()` probably leaves a tint list in place that comes back later on a recycled holder. The fix is to let the view own the tint. I give `TintableImageView` a `setColorFilter(ColorStateList)` that stores the list through `setImageTintList` and calls `applyTint()`, with null falling back to `resetTint()`. The adapter then uses `resetTint()` in place of `clearColorFilter()`, and wraps the shimmer colour with `ColorStateList.valueOf`. Forcing the plain filter again after every state change would also work, but it would fight the view's own tint logic.

The adapter will need the `ColorStateList` import. I should also check other callers that still pass an int or call `clearColorFilter()` on this view. A test should bind a row with a shimmer colour, change its drawable state, and check that the tint holds. It should then rebind the same holder to an item with no mask and check that no tint is left.